The load-state callback in the shared catalog screen is hard to read and maintain. It is written against types and accessors with unclear names (a0_2, w0_2, x0_2, v0_2, fields a, b and c_3, k(), c0()), so nobody can easily tell what it does. It should be expressed in terms of the paging library's load states and the standard Kotlin function types. It should publish to the activity view model's loading state, like the neighbouring handlers. The user-visible behaviour must stay exactly as it is: the same loading flag values and the same error toast.

Right now `ErrorToastHandler` takes a combined load-state object and checks its field `a`. If `a` is a `w0_2`, it posts `Event(TRUE)` through `SharedCatalogFragment.getActivityViewModel(owner).loadingEvent.k(...)`. Otherwise, if `c_3` is an `x0_2`, it posts `Event(FALSE)`. In every other case it posts `Event(FALSE)` and then looks for an error, first in `b`, then in `c_3`, then in `a`. If it finds one, it shows a long toast with that error's `b.getMessage()`. I read `a`, `b` and `c_3` as refresh, prepend and append. I read `w0_2`, `x0_2` and `v0_2` as Loading, NotLoading and Error. That fits both the branch structure and how the sibling `ViewStateHandler` in obranex is being mapped.

The problem is readability, not logic, so I translate one-to-one. Refresh Loading becomes `getRefresh() instanceof LoadState.Loading`. Append NotLoading comes next. The error search keeps the order prepend, append, refresh, and the message comes from `getError().getMessage()`. The class becomes a `Lambda` that implements `Function1`, returns `Unit.INSTANCE`, and checks its argument with `Intrinsics.checkNotNullParameter`. I could fold the three error checks into a loop or a helper shared with `ViewStateHandler`. I don't, because the other handlers are getting the same literal treatment, and changing the structure here would make it harder to compare behaviour. One quirk stays as it is: when append is NotLoading, no error is ever toasted, even if prepend or refresh holds an Error. That is current behaviour and not something this work should touch. The old comments still use the unclear type names, so they need rewording to match.

This relies on other code. `SharedCatalogFragment` needs an instance `getActivityViewModel()` in place of the static accessor, and `requireContext()` replaces `c0()`. The activity view model needs a `state` holder with `setValue`. All of that still needs a look. I am also not sure `k` was `setValue` and not `postValue`. If it was a post, calling `setValue` requires the main thread. The paging listener probably runs there, but I should confirm it. If `getError().getMessage()` returns null, the toast gets a null text, as before.

A test should drive the handler with constructed `CombinedLoadStates` objects. Refresh Loading should give TRUE and no toast. Append NotLoading should give FALSE and no toast. An error in prepend should win over errors in append and refresh. An error only in refresh should be toasted when append is not NotLoading. And the return value should always be `Unit.INSTANCE`.